The dialog click listeners in the order-query fragment name their button argument `n`, which tells a reader nothing. I want the parameter to carry the conventional Android name for the pressed button, and its explanatory comment to match. Behaviour must stay exactly as it is.

In QueryOrderFragment$5, onClick takes the dialog and an int called `n`. It forwards both to `access$dispatch` when `$change` is set. Otherwise it only sets `fragment.isClick = true` and never looks at the button index. The comment beside it refers to the index as "(n)". I am renaming the parameter to `which`, the name DialogInterface.OnClickListener itself uses. That makes it plain that the value is the pressed button and that ignoring it is deliberate. I am not adding handling for specific buttons, because that would change behaviour.

The dispatch descriptor string "onClick.(Landroid/content/DialogInterface;I)V" has to stay exactly as it is, since it encodes the signature and not the names. The Object array still passes `this`, the dialog and the int in the same order. The comment needs rewording so it no longer refers to `n`. The sibling listener QueryOrderFragment$4 gets the same rename so the two read alike. Nothing here changes behaviour. A test only needs to confirm that clicking sets `isClick` to true whatever the button index.